The admin tests exercise the index jobs only up to a full INVERT. They never check INVERT UPDATE, which should take the files listed with "-" in a database's index.mod out of its index. They also never check relaying a line of the form SERVER host port … to another admin service. That relay appears not to work today: the remote answer never reaches the caller. I want the relay fixed so the remote reply comes back. I also want both jobs pinned down by tests, including their error replies for an unknown index and an unreachable server, and the rule that the local login check applies before anything is forwarded.

The existing INVERT test waits until the Fruit database reaches state 3, checks the progress reply, and then searches for "pear". It expects a.html in the results and no c.txt. Nothing covers the incremental path. I plan to join the running indexer first, so the update does not overlap the full build. Next I check that INVERT UPDATE on an unknown name gives "NRCP/1.0 12 No such NRindex". Then I write an index.mod holding a single "- …c.txt" line, run the update on Fruit, join again, and stop. I switch the query to "apple", probably because c.txt would match that word. That way the absence of c.txt proves the removal worked, rather than passing only because c.txt never matched.

For the relay I first looked at ProxyConnection. Its sendLine and close test and use `output`. The comment refers to a field by the unclear name $200 and says lines are silently dropped while it is null. Probably ProxyConnection has its own `output` field that shadows the SocketThread one and is never assigned. If so, every relayed answer is discarded and close never runs the superclass close. Qualifying both uses as `super.output` targets the stream the base class actually opens. I prefer that to copying the stream into the shadow field, which would leave two references to keep in sync. Whether the shadow field can be deleted outright still needs a look.

The new test gets a free port by opening and closing a ServerSocket(0). That leaves a small window in which another process could take the port, which I accept. The test checks that relaying before anything listens there gives "NRCP/1.0 41 Unable to establish connection to remote server". It then starts an AdminService on that port and expects OK plus ADMIN "1.20" for GET_VERSION. Finally it asserts that DATABASE GET_CATALOG through the relay gets "NRCP/1.0 4 Access denied", so the local login rule wins before any forwarding.